In the player, opening Settings from the controls shows nothing, because the settings panel is never drawn on the player screen. The panel should appear with its Settings title, a video quality section listing options like 720p, and playback speeds like 1.5x. That way remote users can actually change quality and speed.

The player screen builds the settings focus keys, such as qual_720p and speed_1.5, and probably moves focus through them. But the player's box never composes the settings panel, so the options cannot be seen. I plan to add an AnimatedVisibility at the end of the box, aligned to center-end and driven by isSettingsPanelVisible. Its content is a SettingsPanel built from the settings list, focus state, tab, selection, speed and subtitle state. The subtitle-language rows should read from the shared PlayerOptions.subtitleLanguages list. Their item content also needs a language-row variant that marks a row while it has focus and, only when subtitles are on, while it is the selected language.

The existing player test only checks the result: after the key presses, maxVideoHeight is 720. That passes even if nothing is drawn. So right after the first press of DPAD_CENTER, before moving down to the qualities, the test should assert that the screen's texts include "Settings", "VIDEO QUALITY", "720p" and "1.5x". This pins down that the panel is really visible when settings open.